In the HtmlSource field-extraction loop, the local variable holding each field's extracted node text is named `lp`, which says nothing about its meaning. Rename it to something descriptive so the loop reads clearly. Extraction behaviour must not change, so nothing downstream is affected.

In the loop over `fields.values()`, each HtmlField's xpath is resolved with `doc.selectSingleNode`. If a node comes back, its trimmed text goes into a local called `lp`. When both that text and `f.regex` are non-empty, the regex is compiled with MULTILINE, DOTALL and UNICODE_CASE, and the first match replaces the text. The result lands in `obj[col]`. The name `lp` is unclear and hides the fact that the value is simply the node's text, possibly narrowed by the regex. The comment above already talks about "the text", so I'm renaming it to `text`.

This is a pure rename inside one block, so the conditions, flags, `m.group()` and the `col++` placement all stay exactly as they are. I'm deliberately not caching the compiled Pattern or restructuring the assignment-in-condition, to keep the change behaviour-neutral. Existing tests should pass unchanged. A useful test would pin down that a matching regex yields the match, and that an empty regex or a non-match yields the trimmed text.